Saving lyrics for a track that already has a stored audio preset is broken. The path that should update the existing preset refers to its copy helper by a garbled name that resolves to nothing. Lyrics should save onto the existing preset and keep its other settings.

In `LyricsSaver`, when no preset is stored, a fresh `AudioPreset` is built with `s1`, `s2` and `s3` filled in and everything else at its default. When a preset exists, the code calls the copy helper on it with those same three values, the mask -1793 and a trailing -1, so that only the lyric fields are replaced. The problem is the helper's name. Inside backticks the text `${'$'}` is not a string template. It stays as literal characters in the identifier, so the call names a member that does not exist and this branch cannot resolve. Writing the name with a plain dollar, `copy$default`, points it at the real helper.

I could instead rewrite the branch as a named-argument `preset.copy(s1 = ..., ...)`. That would be tidier, but it changes the call's shape and the argument and mask handling, which this fix does not need. I keep the argument list and the mask as they are, and the null branch stays untouched. Other places that probably build the same helper name by the same escaping still need a look.

A test should save lyrics for a URI that has no preset and for one that already has one. In the second case it should check that `s1`, `s2` and `s3` are updated while the other stored fields survive, and that `AudioPresetUtils.savePreset` receives the result.